The chat tests check that a rider can send an album picture and that it arrives as an image message, but nothing covers what happens when the rider taps that picture. A tap should open a preview. On a phone with no app able to show it, the rider should get a short message saying so, and the app should keep running instead of crashing. This needs to be pinned down so it cannot break unnoticed.

The picture test in ChatTest sends "door.jpg" and then checks the last IM message. It asserts content_type 2 and that the stored file is the album picture, and it stops there. The tap on the sent image is never exercised, including the case where no activity can handle the view intent. That case would throw ActivityNotFoundException unless the chat screen catches it. I want the test to fail if the preview crashes or stays silent. The class doc should also say that a tapped picture previews or tells the rider no app can.

In Robolectric, I turn on shadowOf(app).checkActivities(true) so that starting an unresolvable intent behaves as it would on a real device with no matching app. The RecyclerView has not been laid out in the test, so I measure and lay it out at 1080×1920 before findViewHolderForAdapterPosition returns a holder. I expect the picture to sit at adapter position 1, but I still need to check that against the history the test loads. Once the item is clicked, I reset checkActivities(false) so later steps are not affected. I then assert that ShadowToast.getLatestToast() is non-null. Reaching that assertion at all shows the app did not crash.